In the task that confirms a notification was opened, the value read from WASdkProperties' getChannel() is held in a local called appName. It is then sent as the cpsChannel request parameter and folded into the osign signature. The name suggests an application name, which makes the signature order and the request parameters harder to check against each other. The variable should be named for what it holds. Behaviour must not change: the same values, the same order and the same hash.

Today the run method reads WASdkProperties.getInstance().getChannel() into a local named appName. It appends that value to signBuilder only when StringUtil.isEmpty says it is non-empty. The later parameters.put("cpsChannel", ...) is guarded by the same check. The comment above the signature explains that the MD5 depends on exact order and on which values are present, and it also refers to appName. So anyone checking the signature against the request has to work out that "appName" is really the channel. That mismatch is the whole problem. Nothing is broken.

I'm renaming the local to channel, which matches its getter, and updating the comment to say channel. I considered renaming it cpsChannel after the parameter key. I prefer channel because the comment already ties it to cpsChannel, and the getter name is the more stable source. I'm also not moving the value inside the signature or merging the two isEmpty guards into one. Either change would risk the ordering that the comment warns about, and this should stay purely a rename.

The edge cases carry over unchanged. When the channel is null or empty, it is left out of both the hash and the parameters, as before. When it is present, it still sits after the second Build.MODEL and before the trailing empty string. In the same pass I'm giving other vague names clearer ones: s becomes token in the Firebase services, position becomes times in SendReceiptTask, i becomes cause, sound becomes defaults, and intent2 becomes openedIntent. I'm also dropping PushResult's constructor, which only created a throwaway list. A test should pin down that osign and the cpsChannel parameter come out identical for a fixed set of inputs, once with an empty channel and once with a non-empty one.